Our Robolectric test classes each carry their own copies of the same small helpers. They read a view's text, set an EditText, check which message dialog was shown, build a PNG, wait for Ion to draw a picture, and sign a user in before opening the home screen. DrProfileTest, UploadDocsTest, ProfileEditing and others each define these slightly differently, and some import helpers from one another. I want these shared in the common test base so every test reads the same way. New tests should not have to copy or reach into sibling tests.

The abstract test base in package testing already gives subclasses signIn, start, follow and waitFor. Everything else is written test by test. DrProfileTest has its own png() that makes a fixed 7×5 bitmap, its own text(Activity, int), an inline draw-and-poll loop for the doctor's icon, and a loop over ShadowDialog.getShownDialogs() looking for the error message. ProfileEditing defines text(View, int), text(Activity, int) and shown(String), and it builds the home screen itself with signIn plus Robolectric.buildActivity(...).setup(). UploadDocsTest defines waitForPicture and a gallery ContentProvider. It also pulls dialogText in statically from ViewDocsTest. That coupling across test classes is the clearest sign the helpers belong in the base.

I plan to lift the general-purpose ones into the base class. The text overloads and shown come over as they are. I'll add type for setting a TextView's text, and dialogText, which reads R.id.dialog_message from ShadowDialog.getLatestDialog() and returns null when there is no dialog or it isn't one of ours. On top of that sit message() to wait for any message, ok() to click button1 on the latest dialog, and ok(String) to wait for a given message before clicking. png(size) makes a square, so DrProfileTest calls png(7). Its width check only looks at intrinsic width, so going from 7×5 to a square changes nothing there. home(user) signs in and returns the ActivityController rather than the activity, because ProfileEditing needs to pause and resume it. DrProfileTest can just call .get().

waitForPicture needs care because the two existing versions differ. The upload one clears Ion's bitmap cache first and assumes a drawable is already there. The profile one draws the whole ImageView onto a 64×64 canvas. The shared version draws only the drawable, onto a 1×1 canvas, since drawing is only there to make Ion load. It also checks for a null drawable on each poll so a view that hasn't got a placeholder yet doesn't throw. I'm leaving out the cache clear. Tests that depend on a fresh load after an earlier one will probably need a look, and UploadDocsTest in particular. The gallery provider is too specific for the base class. It should become its own testing class, PickedPhoto, which UploadDocsTest imports.

The callers then drop their local copies and the imports that go with them: Dialog, Bitmap, Canvas, TextView, ShadowDialog and ByteArrayOutputStream in DrProfileTest, and TextView and Robolectric in ProfileEditing. ProfileEditing's update method switches to type and dialogText. I also need to check that no subclass still declares a static text or shown with the same signature, because that would hide the base version and be confusing. ViewDocsTest's dialogText should probably go too, but I still need to look at it.

No new behaviour is under test, so the check is that the existing suites still pass. DrProfileTest should still find the photo 7 pixels wide and still see the error dialog when the token has expired. ProfileEditing should still see the 10-digit mobile number message and then the updated name. UploadDocsTest's picture waits are the ones to watch because the cache clear is gone.